When a download breaks partway through the body, after some bytes have already reached the caller's output stream, the download can be retried and the same data written again. The caller ends up with duplicated or corrupted output. Once part of the body has been written, a lost connection should fail the download rather than start it over, so callers never receive garbled data.

The download helper probably retries a request when the connection fails; the test's /slow and /once paths already exercise the timeout and retry behaviour. A retry is harmless only if nothing has reached the caller's OutputStream yet. The output stream is the caller's and cannot be rewound, so a retry after a partial write appends a second copy of the body. Buffering the whole body before writing would avoid this, but it costs memory for large downloads like /big. Resuming with a range request depends on the server supporting it. The simplest correct rule is this: once any part has been written, a failure is final and download returns false. Failures before the first write can still be retried as they are today.

In the test, the handler serves a /broken path. On its first hit it sends 200 headers with a zero length, which makes the response chunked. It writes 1,500,000 bytes of big, flushes them so the client actually receives them, and then throws an IOException to drop the connection. Any later hit would serve the full body, so a retry would quietly succeed. The test therefore checks both that download returns false and that /broken was requested exactly once.